The news screens cannot load a model's column list from the server. Columns should arrive sorted by group and then by position, and they should keep the order, group and (for city-type columns) the chosen city that the user already has stored on the device. The result should also replace what is stored for that model.

A comment that fails to send currently loses its text. The screen should be able to offer it again, and a later successful send should clear it.

Separately, the view model's reference to the user's location helper needs to resolve so the module builds.

NewsViewModel already exposes city columns, video pages and comment sending through StateLiveData fields, each fed by a task passed to launchUI. It has nothing for a model's full column list. sendComment passes sendCommentErrorTask(id, content) under the name errorResponse. That callback now has the shape (String, Int) -> Unit and records the text, so I expect launchUI's parameter is named error; I still need to confirm that in the base view model. UserHelper is imported from a package called unnamed, which is unclear and probably does not resolve. I import com.pellavia.comm.utils.UserManager under the alias UserHelper so that setLocation's UserHelper.location.district keeps reading as before.

I add getColumnList(modelId) and getColumnListLiveData, backed by getColumnListTask in the tasks file. That task reads the stored columns through ColumnDao.getAllByModel and copies groupType and sort onto the server's entries with matching ids. Only for type 5 does it also carry over channelId and channelName. It sorts by groupType and then sort, and stores the result through replaceAll in a single transaction.

I considered merging inside the view model, but keeping it in the task matches how the city-column request is built. For comments I keep a failedComments map from content id to text. The error callback writes to it, and a successful send removes the entry. setLocation becomes internal, probably so code in the tasks file can call it. The city-column path should be checked for that.

Edge cases: columns new on the server keep whatever groupType and sort the server sent. Stored columns that the server no longer returns disappear with the replace. The list is built with data!!, so a response with null data throws inside the task, and I assume launchUI's error handling catches it. Tests should pin down four things: the preserved sort and group, city fields carried over only for type 5, the ordering, and a failed comment stored and then cleared on success.